The skill picker code refers to the wheel-picker library through names that are unclear: a configuration class `c.h.a.b.a` with fields like `y`, `a_4`, `w`, `z`, `A`, `B`, `C`, `D`, and a picker class `c.h.a.e.d` with methods `i()`, `l()` and `h()`. Nobody can tell from reading it which setting is the text colour, the divider or the preselected option. The code should use the library's real option and picker types, fields and methods. The picker must keep the same layout, styling, preselection and show behaviour, so the code can be maintained safely.

When a skill item is clicked, the listener builds a picker configuration in `c.h.a.b.a` with mode 1. It sets the context and a `SkillOptionsSelectListener`, and uses `R.layout.game_level_options` with a `SkillFragmentLayoutBinder`. It sets text size 18, the `tv_7d` and `tv_22` colours, divider colour -1 and line spacing 2.5. Then it wraps that configuration in a `c.h.a.e.d` picker stored in `galdaRenFragment.callback`. Next it works out the previously chosen index, writes it into the picker's config field `d`, calls `i()`, passes the option list through `l()`, and finally calls `h()`. The logic is fine. The trouble is that every name along the way is meaningless, so any change to styling or preselection means guessing.

The fix is to refer to the library by its real names: `com.bigkoo.pickerview.configure.PickerOptions` and `com.bigkoo.pickerview.view.OptionsPickerView`. The single letters map to descriptive fields and methods. `y` becomes `context` and `a_4` becomes `optionsSelectListener`. `w` is `layoutRes`, `c` is `customListener` and `z` is `textSizeContent`. `A` is `textColorOut`, `B` is `textColorCenter`, `C` is `dividerColor` and `D` is `lineSpacingMultiplier`. On the picker, `e` is `mPickerOptions`, the config's `d` is `option1`, `i()` is `reSetCurrentItems()`, `l()` is `setPicker()` and `h()` is `show()`. I use fully qualified names rather than imports so each line says exactly which library class it means. A thin wrapper would hide the library further, and renaming only the local variables would leave the field accesses unreadable. Neither option fixes the actual problem.

The risk is getting a mapping wrong. The two text colours `A` and `B` are easy to swap, and so are the divider and spacing values. The call order also matters: the previous choice goes into `option1` and `reSetCurrentItems()` runs before `setPicker()` and `show()`. I keep that order, and I keep the null checks on `callback` before each call. The index arithmetic that computes the previous choice, and the catch that only prints exceptions, stay as they are.

The field `callback` on the fragment has to change type to `OptionsPickerView<String>`. `SkillFragmentClickListener`, which reads that field for its buttons, needs the same update. `SkillEditItemClickListener` and the `photoSubject` field on the edit fragment follow the same pattern. So does the order-setting consumer, which builds the same picker and whose `g` becomes the RxJava `Consumer`. The time picker listener gets the same treatment for its Kotlin helpers, which become `Intrinsics`, `IntRange`, `StringsKt.split` and the progression utility. I still need to check whether any other place touches the old picker names. The inline comment that still says `i()` probably deserves a look.

A test should show that the code compiles against the real library types. It should open the picker with a previously chosen skill level and check that the option is preselected. It should confirm the layout binder's buttons act on the newest picker, and check the text colours, divider and spacing. Choosing an option should still reach `SkillOptionsSelectListener` with the right position.